The login screen's presenter doesn't compile: its WeChat login, app update check and tourist login read the phone brand, model and Android version from AppUtils using property syntax. AppUtils, like the other login presenters, now provides these only as functions. The app needs to build again, and these three requests must keep sending the device's brand, model and system version.

LoginPresenter builds three request objects, for the WeChat login, the UpdatedReq version check and the fixed-account LoginAPPReq tourist login. Each reads AppUtils.phoneBrand, AppUtils.phoneModel and AppUtils.systemVersion. AppUtils is a Kotlin object whose functions are getPhoneBrand(), getPhoneModel() and getSystemVersion(), returning Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. Kotlin only offers property-style access for Java getters, not for functions declared in Kotlin, so those names don't resolve. The other presenters (SetPasswordPresenter, LoginPasswordPresenter, LoginPhonePresenter, TeacherLoginPhonePresenter) already call the functions. I could add vals to AppUtils so the old syntax works, but that would give two ways to read the same value. Calling the functions here matches the rest of the code and leaves AppUtils alone.

The change is only at the call sites. The argument order, the literal "Android"/"android" system names and the version code string stay the same, so the JSON that Moshi produces should be identical apart from now compiling. The other presenters renamed constructor parameters on their request types. These three calls pass arguments by position, so I should check that the positions of LoginPAPPReq, UpdatedReq and the WeChat request type still match brand, model, system name and version. A Robolectric test against the stub server should record the request body of the tourist login and the update check, and assert that it contains Build.BRAND, Build.MODEL and Build.VERSION.RELEASE in the expected fields.